When the popup ad's active state flips, the video resume and pause tracking reports for Mango bids are sent every time. This happens even when the player was not actually paused or playing, so nothing really changed. The result is duplicate or spurious resume/pause reports to the ad server. Reports should fire only when playback really resumes or pauses, so the tracking data reflects what the user saw.

In the active-state handler of MangoPopupAd, the active branch calls videoPlayer.resume() only if the player exists and isPause(). The inactive branch calls pause() only if the player isPlaying(). The tracking blocks after them have no such guard. Whenever adResource is a MangoResponse.Bid with a BidVideo that has a Linear, the resume or pause report is sent regardless of whether playback changed. So a repeated activation, a null player, or a player in some other state (for example not started yet or already completed) still produces a report. That is the cause of the spurious events.

I plan to compute the player condition once per branch into a local playbackChanged, use it to gate the resume()/pause() call, and also require it in the Bid reporting condition. Re-reading the player state after the call would not work: after resume() the player is no longer paused, and the reporting decision must reflect whether a transition was triggered. The progressTicker handling in between stays as it is, because it has its own guards and is independent of reporting. Tests should check two things. A resume report is sent once when a paused player is reactivated and not when an already-playing player is reactivated. A pause report is sent only when a playing player is deactivated, and no reports are sent when getVideoPlayer() returns null.